In CustomerVideoActivity, getScrollY names the list's first laid-out row with a single letter, c, which makes the scroll-offset arithmetic hard to follow. Give it a descriptive name so the method reads clearly. It must return exactly the same values as before.

getScrollY estimates how far an AbsListView has scrolled. It takes the child at index 0 and returns 0 if there is no such child. Otherwise it combines the negated top of that child, the first visible position times that child's height, and a header height. That header height is added only when firstVisiblePosition is at least 1. The comments already explain the math well, but the variable they depend on is called c. A reader has to look back to see that c is the first laid-out child, not some column or count.

I am only renaming c to firstChild in all four places: the null check, getTop, getHeight, and the declaration. I am deliberately not reworking the estimate itself, even though it is only exact when every row shares the first child's height. That limitation stays as the comment describes it. The method's behavior does not change. Any existing test of getScrollY, for example the position 3, height 100, top -40 case, should still give 340 plus the header height, and 0 when there are no children.